When the on-device check identifies a phone whose model code looks nothing like its market name, the option pages do not come up. A Samsung reporting "SM-G973F" is identified as "Samsung Galaxy S10", but the evaluation form is requested under the raw code, which the service does not know. The form should be requested under the name the check identified, while every other route behaves as it does today. The main test should use such a phone. The untested paths should also get tests: the unidentified phone, the known-but-not-taken phone, and re-evaluation.

Today the final branch of `ActionRouter.route` treats the action string as the name of a server form. It starts a background thread, calls `RecycleApi.getInstance().getEvaluateOption(action)`, and then opens a page on the main thread. After the checks finish on the phone itself, the action it receives is this phone's model code, `Build.MODEL`. The server, though, keys its forms by the name the check identified, which `CheckState` already holds. For a Xiaomi the code "MI 9" and the name "Xiaomi Mi 9" are close. For a Samsung the code "SM-G973F" and the name "Samsung Galaxy S10" share nothing. That is probably why the existing happy-path test, which uses a Xiaomi, has never exposed the problem.

I'm putting the translation in the router, not in each caller. The action string is a shared route that callers already send, so mapping it in one place leaves them all unchanged. The rule is narrow. Only when the action equals `Build.MODEL` and `CheckState.getInstance().getModel()` is non-null do I ask for the identified name. Every other action passes through untouched, including "Galaxy" for a multi-model form, a form name like "Xiaomi Mi 9", and an unknown string like "Nokia 3310". If no check has run and the model is null, the router falls back to the raw action, which is what happens now. I resolve the name into a final local before starting the thread, so `CheckState` is read on the calling thread. The error log still names the original action, which is fine for tracing what the caller asked for.

In the test, the verified-phone case moves to `startAs("samsung", "SM-G973F", "beyond1")`. The model title it expects becomes "Samsung Galaxy S10" and the product id becomes 1001 instead of 1201. The row clicks and the answer ids 12, 21 and -1 stay the same. The check helper that feeds the induction step a light reading also changes. It now builds the event with `SensorEventBuilder.newBuilder(light, values)` and passes the sensor to `sendSensorEventToListeners`, probably to match the builder and shadow API of the test framework version in use.

Next comes a test for phones the service cannot take. First, an unknown "Nobrand NB-0001" should show the not-verified text with the bottom bar visible. Tapping the upload button should raise the report-success toast and finish the activity. The server should then receive that model and brand; the upload is asynchronous, so I poll for up to 5000 ms. Second, a Galaxy S4 ("GT-I9500") should show the not-recycled text. Its other-model button should send the broadcast that goes to the search page and finish the activity.

Re-evaluation gets its own test. Form 1201, with every non-type-"3" option preselected, should show "4/5" and a visible bottom button, and hand answer 21 back on tap. The multi-model "Galaxy" form should open `ArtificialSelectActivity` titled with the select-model string. Picking the second row, Galaxy Note9, and then the first answer each time should move the title through Storage, Screen, Body, Account lock and Other faults. It should end on product 1002 with answer 51 for the fifth option. Between clicks I idle the main looper and re-measure and lay out the list, so the view holders exist for the next position.

Finally, routing "Nokia 3310" should open `ArtificialPageActivity` with the not-verified text. Its button should upload the device's own `Build.MODEL`, which pins down that unknown names still report the phone rather than being looked up.